The core request interface in app.net.request is still called RequestBuilder2. The "2" suffix hints at an older interface, but no plain RequestBuilder sits beside it to explain the number. Every listener override, result type, generic bound and test has to spell the awkward name. The interface should be renamed to plain RequestBuilder throughout the networking library and its callers, with no change in behaviour. That includes listener subclasses such as the real-name API callbacks, because overridden onSuccess/onFailure signatures must keep compiling. The code should read as though the numbered name never existed.

Today RequestBuilder2 is the root builder interface. BodyRequestBuilder and BodylessRequestBuilder extend it. RequestListener and NetworkResult bound their R parameter by it. In the ad client, notifyJsonFailure, notifyJsonResult, toResult and toRawResult each declare R extends RequestBuilder2 and pass the builder into NetworkResult. None of that logic depends on the name. Those methods build a result from the NetResponse fields, take the server timestamp or fall back to local seconds, and treat a "message" of "success" as the success condition. So the rename should only touch type references, imports and bounds.

I'm choosing a real rename of the interface over keeping RequestBuilder2 and adding a RequestBuilder alias that extends it. Two parallel types in the generic bounds would split the hierarchy. A RequestListener<T, RequestBuilder> would then not match a builder declared against the other one. The self-referential form RequestBuilder<T extends RequestBuilder> keeps the same shape as before, so the subinterfaces only need their extends clause changed.

Everything that names the type has to move at the same time, or the build breaks. That covers the interface file itself, which is moved to the new name, and both subinterfaces. It also covers RequestListener, NetworkResult and the ad client's import and four method signatures. RealNameApi matters most here. Its anonymous raw RequestListener subclasses override onFailure and onSuccess with a RequestBuilder2 parameter, and with a raw supertype the parameter type must match exactly for the methods to still override. If they are missed, their @Override annotations stop the build, so those six overrides need care. A Javadoc comment in PostAdapter names the old type and should be updated too. I should also grep for any remaining reference, including reflection or string uses, which probably don't exist but still need a look.

For tests, LocalStoreTest already checks every LocalStore opener against every listener kind. It uses Function<String, RequestBuilder2> and method references like RequestBuilder2::setJsonListener, so it only needs the type renamed. After that it should keep passing unchanged. It confirms that start, success or failure, and finish are still reported, including the HEAD empty-body cases. A compile of the real-name callers should show the overrides still bind.